Two message types used to build the media tile's layout have names that say the wrong thing. The one called `RowBuilder` is not a row and not a builder: it is the general layout element that wraps a box, column, row, spacer, text or image. `ColorBuilder` is likewise a built color property, not a builder. Every call site that puts a column into a box, or hands the root to `Layout`, reads as if rows were involved. Both types should get names that match what they hold, across every file that uses them, with no change to what the tile renders.

Right now `TileUpdateCallback` makes three colors: title, secondary and white. Each one starts from `ColorBuilder.newBuilder()`, calls `copyOnWrite()`, sets an ARGB value and then checks for a dynamic value with no static ARGB. If that check fails, it calls `ErrorLogger.fail("Static value is missing.")` and returns, which drops the whole update. Later the method wraps a column or a row in a `RowBuilder` through `setColumn` or `setRow` and passes the result to `BoxProto.addContents`. The root `ComponentNode.build()` also returns a `RowBuilder`, and that value goes into `Layout.setRoot`.

The logic is fine. The names are the problem. `ComponentNode.build()` already documents that its output carries exactly one field: box, column, row, spacer, or text for any other kind. `SonosTileService` sets an image on the same type. So the type is the oneof layout-element message, and `RowBuilder` hides that. A reader who sees `RowBuilder.setColumn(column, ...)` will reasonably suspect a bug. The color type is the color-prop message that `BackgroundProto.setColor` takes, and it is handled as a finished value after `build()`, so the "Builder" suffix is wrong too. I'm renaming them to `LayoutElementProto` and `ColorPropProto`, which fits the naming of the nearby `BoxProto`, `ColumnProto`, `RowProto` and `SpacerProto`.

I also considered a smaller fix: leave the types alone, add comments, or add thin aliases with better names. Comments don't help the casts, and the casts are where confusion hits hardest, because every `copyOnWrite()` on an element builder is followed by `(RowBuilder) builder.instance`. Aliases would leave two names for one type, and later readers would have to work out whether they differ. Another option is to pull the repeated newBuilder/copyOnWrite/set/build pattern into helpers on `ComponentNode`. That may be worth doing, but it changes structure, so I'm keeping this a pure rename where every statement keeps its meaning.

The rename crosses files. The type declarations, imports in `SonosTileService` and this callback, the return type and body of `ComponentNode.build()`, the `LayoutElement` interface it overrides, and the javadoc saying "Wraps the built contents in a RowBuilder" all change together. The comment in this file about the column going in "as a raw RowBuilder" needs updating too, since its point is that the column's fingerprint has to be attached by hand. There are probably other callers of these two types elsewhere in the project, and the compiler will find them. Any reflection, keep rules or string references to the old names still need a look, because the compiler won't catch those.

Nothing numeric should move. ARGB literals like -13466952, -3355444 and -1 stay as they are, and so do the fingerprint constants such as the values passed to `recordPropertyUpdate` and the hand-computed `colorHash` in `SonosTileService`. None of them depend on a type name. The early returns on a missing static value stay exactly where they are. I'll check that the `ColorPropProto` name doesn't clash with an existing class in the same package.

A test should fix the output instead of the names. Building the tile layout should give a root element whose set field is a box. The top section should contain an element whose set field is a column. The controls and volume sections should contain elements whose set field is a row. The three colors should keep their ARGB values, and the fingerprint aggregate for the root should match what it was before the rename. A separate case should confirm that a color with only a dynamic value still logs the failure and produces no update.